In MyBuyActivity, two local variables have misleading or unclear names. The purchased-package response is held in a variable named as if it were a teacher record, even though it carries listening, test paper and reading lists plus a payment description. The request map for the user-info call also has a cryptic name. These names make the screen harder to read and maintain. Both should be renamed to say what they hold, with no change in behaviour.

In the purchase list callback, MyBuyActivity clears the listening, test and reading lists. It then takes data.getData() into a local called getTeacherBean. From that object it copies listening, test_paper and reading into dataListeningBeen, dataTestBeen and dataReadingBeen when each list is non-null and non-empty, and it sets tv_des from pay_des. Nothing in that block deals with a teacher. The name probably came along with code copied from another screen, and it makes a reader look for teacher logic that isn't there. In the user-info request, Constant.putAddConstantParams(params) goes into params_t_w, and that suffix tells a reader nothing.

My plan is a pure rename. getTeacherBean becomes packageData, because the object holds the bought package content. params_t_w becomes infoParams, because it feeds getMyInformation. I'm not restructuring anything here, not even the repeated null-and-size checks or the `var` locals, which could be `val`, so the change stays easy to review as behaviour-neutral. Both variables are local, so no other file depends on them. I only need to replace every use inside the same block, which covers the null check on the response, the checks and copies for the three lists, the pay_des check and assignment, and the argument passed to getMyInformation. The field names on the data class stay as they are, since they probably mirror the server's JSON keys.

Tests have nothing new to pin down. If there is any coverage of this screen, it should still show that the three lists fill from the response and that the description text is set. The main check is that the code compiles and that no old name is left behind.